Tests that share the trade app's main activity leak state into one another. After one test ends, the next can be reconnected by leftover "closed" messages from the previous connection threads, or can open on a contract page instead of page 1. Each test should start clean, so that new tests like the ranking ones stay reliable.

Today the teardown in the test base only calls shutdown() on quoteThread and tradeThread and then clears the client, user and gits fields in AppState. It does not wait for either thread to stop. So a thread can still be posting its last "closed" (-2) message to quoteHandler or tradeHandler after the test ends. That message reaches the next test and makes this activity reconnect. The teardown also leaves AppState.whMainPage and AppState.stockTrade set. A contract page left open, which the ranking tests will do on purpose, then keeps the next start from showing page 1.

I join each thread with a 5000 ms limit, so a stuck thread cannot hang the suite. Because join can throw, the method has to declare InterruptedException. Only after the joins do I drop pending messages on both handlers with removeCallbacksAndMessages(null), since a thread that is still running could otherwise post again. Then I clear whMainPage and stockTrade along with the other fields. A useful check is to run the ranking tests in a row, each opening a contract, and confirm that each one still starts on page 1 with no stray reconnect.